Clicking in the thin gap between the main inventory rows and the hotbar on the Altar screen currently drops the held item, as if the click landed outside the window. That gap is part of the drawn background, so the carried stack should stay on the cursor.

The Altar screen's outside-click check probably treats the strip between the three inventory rows and the hotbar as empty space. A click there lands on no slot, falls through to the "clicked outside" path, and the menu throws the carried stack. Vanilla-style screens only drop when the point lies outside the whole background rectangle. So the fix belongs in how the Altar screen decides "outside": it should test against the full texture bounds. Patching slot layout or carving out the gap as a special case would be the wrong fix. I still need to check how the screen's size and left/top offsets are defined, so the bounds match what is drawn.

The test should set a carried gem on both the menu and the player's open container. It should then click at left + 9, top + 184, which sits in that gap, and assert nothing was dropped. It should also click at 0, 0 and assert the gem does drop, so real outside clicks still throw the stack.